The attendance job test that marks employees for a day no longer matches how the employee screen works. Tapping an employee row opens that employee's monthly attendance view, not a screen for marking a single date, yet the test still expects the single-date screen. Marking each employee present, absent or on leave through the row menu also needs to go through the menu the employee rows actually show. The test should mark three employees, submit, confirm the marks are stored for today, and confirm that tapping the first row opens the right employee's month.

Right now employeesAreMarkedForTheDay opens the attendance menu, picks today's date, and waits for three employee rows. It marks each row with the shared mark helper, submits, and waits until the fake server holds three EmployeeAttendance records for today. It then clicks the first row's main_ll and asserts that the next started activity is MarkEmployeeAttendanceActivity. That last assertion describes a flow the screen no longer follows: the row leads to StudentMonthlyAttendanceListActivity, which shows the employee's month.

The marking step is a second problem. The mark helper probably reads the menu through ShadowPopupMenu, which is why android.widget.PopupMenu and that shadow are imported. The employee rows' mark_attendance_button, though, shows an androidx PopupMenu. Underneath, that is a ListPopupWindow, so the framework popup-menu shadow probably never sees it. I could add a Robolectric shadow for the androidx class, but reading the popup window is simpler. I will add a small markEmployee helper for this test only. It clicks the button, gets the application's latest popup window through RuntimeEnvironment, casts its content view to a ListView, and calls performItemClick at the chosen position with the adapter's item id. Passing a null view should be fine, because the popup's item listener probably only uses the position and id. The order 0 = present, 1 = absent, 2 = leave follows the menu's item order, and I should check that order against the menu resource. Each click shows a new popup, so "latest" always means the current row's menu.

For the row tap, I replace the bare class-name check with a check of the opened screen. I take the started intent with the existing started helper, open StudentMonthlyAttendanceListActivity from that intent, and assert that student_name_tv reads "Mohan Lal". That name is probably the first mapped employee in the fake server's data, and I need to confirm it. The check proves the right employee's details reached the month screen, which a class-name check alone does not.

The test should still pin down three marks reaching the server for today, plus the name on the month screen. I also update the Javadoc so it describes the month being opened from the row.